AppManager only drops an Activity from its stack when someone remembers to remove it explicitly. Activities that are destroyed any other way, such as by the system or by calling finish() directly, stay in the stack. This leaks references and leaves the stack out of step with what is really alive. Destroyed activities should leave the stack automatically.

Right now addActivity just pushes onto activityStack. Removal depends on callers, probably each Activity's onDestroy or the finish helpers in AppManager, which still need a look. Any path that skips those leaves a dead Activity in a static singleton. That leaks it and confuses later lookups or "finish all" loops. The Application already reports every destroy through ActivityLifecycleCallbacks, so I want to hook that instead of relying on each activity. I register once, lazily, on the first addActivity, because addActivity is the only place I'm handed a context without changing the public API. A boolean callbacksRegistered keeps it from being registered repeatedly. Only onActivityDestroyed does anything: it calls activityStack.remove(a), which is harmless if the activity was already removed manually.

There are some edge cases. The lazy registration and the flag aren't synchronized, but addActivity is probably only called on the main thread. Activities created before the first addActivity aren't in the stack anyway. Existing explicit removals can stay. A test should add an activity, destroy it without calling any AppManager removal, and assert the stack no longer contains it. It should also check that the callback is registered only once across several additions.